When a talent opens a position from an unread "received position" notice, the details screen shows the job title and company name but not where the interview takes place. Talents need the company's address on that screen as "Interview location: …" so they know where to go. A test should guard this.

The test J24_receivedPositionsWithTheUnreadBadgeOpenTheDetails posts a position, raises a type 14 message for the user and follows the unread badge into TalentsPositionDetailsActivity. Today it only checks that "Globex" appears and that tvPositionName reads "Senior Android developer". The posted position carries no companyId, so nothing on the server links it to a company record with an address. The details screen probably gets its address through that company link rather than from the position itself, so the test cannot reach an address as it stands.

I will keep the JsonObject that postedPosition returns, not just its id. Then I insert a "company" row with companyAddress "1 Harbour Road" into Server.store() and set the returned companyId on the position. After that I assert that tvTalentsCompanyAddress reads exactly "Interview location: 1 Harbour Road". This pins down both the label prefix and the lookup through companyId. I should check whether changing the returned object is enough to change the stored position, or whether the store hands back a copy. The activity may also need to fetch or bind the address if it does not do so yet.